Tapping a lost-and-found push notification when no module has been opened since the app started probably goes wrong: the module name lookup dereferences a missing module. That case should work, and the tests need a way to reproduce the "nothing opened yet" state on purpose.

In SchoolTest, openModule builds a HomeTypeBean with the given name and writes it into MainFragment's static homeTypeBean field by reflection. It then launches the activity while holding the store lock, so the server answers only once the screen is up. Nothing else in the tests can set that field, and nothing can clear it to null. MainFragment.moduleName calls homeTypeBean.getName() directly, so with no module opened it would probably throw. I am making moduleName return an empty string in that case.

To test this I am pulling the reflection into a public static setOpenedModule that accepts null and documenting null as "none since the app started". openModule keeps its behaviour by calling it first. LostAndFoundTest's push test then calls setOpenedModule(null) before clicking the type-9 push and should still reach the list showing "蓝色水杯". Without this, state left by an earlier test could hide the bug. This is better than copying the reflection into LostAndFoundTest.